In FacebookWebFragment, the first argument is still named with the generic template placeholder "param1", even though it is actually the page path appended to the base URL. Give it a name that says what it is, so callers and maintainers can tell what to pass.

Right now the fragment reads its first argument under the constant ARG_PARAM1 and prepends baseUrl to it in onCreate to build url. newInstance takes a parameter called param1 and stores it under that same key. Nothing in either name says this value is a path, so someone reading a call site has to dig into onCreate to learn what it means. I'll rename the constant to ARG_PATH and the newInstance parameter to path. I'm leaving the string key itself as "param1" so the stored value and any saved bundles keep the same key. Changing only the Kotlin names means no behavior changes.

The constant is private, so its uses are all in this file. The parameter rename does matter outside it: callers that pass arguments positionally are unaffected, but any caller using a named argument (param1 = ...) would need updating, and I still need to search for those. ARG_PARAM2 and param2 keep their names for now, since I haven't worked out what that value means. A quick check that newInstance("x", ...) still produces a url of baseUrl + "x" is enough to pin this down.